The widget host view's keyboard handling compares key codes and key actions against bare numbers: 111 for Escape, 66 for Enter, and 1 for key-up. Readers have to look these values up to know which keys enter and leave widget keyboard mode. The checks should read as the named Android key constants while behaving exactly as they do now. This matches the cleanup under way elsewhere in the launcher.

In LauncherAppWidgetHostView, dispatchKeyEvent leaves keyboard mode when keyboardFocused is set and an event arrives with key code 111 and action 1. Those are KEYCODE_ESCAPE and ACTION_UP, and the method then calls requestFocus on the host. onKeyDown starts tracking a 66 (KEYCODE_ENTER) press when the view is not keyboard-focused. onKeyUp acts on a tracked Enter up: it sets keyboardFocused and gathers focusables. The comments explain the intent, but the conditions themselves are opaque. I'll replace each literal with KeyEvent.KEYCODE_ESCAPE, KeyEvent.ACTION_UP or KeyEvent.KEYCODE_ENTER. The constants have the same values, so behaviour is identical.

The getFocusables(2) argument is also a bare number. It is probably FOCUS_FORWARD, but I'll leave it for now and not assume. I'm not adding comments to restate the names, since the constants make the intent plain. This is consistent with the same replacement in WebViewActivity, IconsSelectView and the recycler views. A test, if any, only needs to pin down that Enter up after a tracked Enter down enters keyboard mode and Escape up leaves it.